The like and dislike icons in the mini-feedback rate icons are decoded as nullable, so an explicit null in the payload slips through and produces a MiniFeedbackRateIcons that has no icon for one side. Both icons should be required when present: a null should fail deserialization instead of yielding a half-empty object.

Right now the deserialize loop reads field 0 and field 1 with decodeNullableSerializableElement, passing the previous value so a repeated field replaces the earlier one. That means a literal null for like or dislike is accepted and stored, and the seen-mask i2 still gets its bit set. The constructor then gets a mask saying the field was present alongside a null value, which is exactly the state we don't want. The fix is to switch both reads to decodeSerializableElement with the same MiniFeedbackSwitchStateSerializer, keeping the previous-value argument so duplicate keys still behave the same. The comment about the mask also needs rewording, because the mask no longer distinguishes explicit nulls. It only tells absent fields from present ones.

Absent fields are unaffected, since the loop and the mask handling stay the same and the constructor still decides what to do about missing bits. The descriptor should probably be checked so it no longer marks these elements nullable. Tests should confirm that a payload with "like": null fails to decode, that a normal payload decodes both icons, and that omitted fields still reach the constructor with the right mask bits clear.